Several local names in the adapter base class are opaque: the setView parameter is called viewX, and the counter in getChecked is dem. Both should be renamed to plain English names that state their meaning, so that readers of the adapter code understand it without guessing. Behavior must stay exactly the same.

In AdapterBase, setView(int pos, boolean viewX) writes its flag into the view list at pos. The name viewX gives no hint that the flag marks whether a row is shown, so I'll call it visible. getChecked walks checkList over List.size() entries and increments a counter named dem for each true entry, then returns it. That counter is really a count, so count is the honest name. The same cleanup is going on in the sibling code: alert1 becomes alert, key becomes item, stt becomes rank, and v becomes adView. Keeping these names consistent matters more than anything clever.

Both renames are local, a parameter and a method variable, so no caller or subclass such as TopListAdapter has to change. The public signatures setView(int, boolean) and getChecked() stay intact. I'm deliberately not touching the loop bounds or the use of List.size() versus checkList, so that the compiled behavior is unchanged. A test would only need to confirm that getChecked still returns the number of true checkList entries and that setView still stores the flag at the given position.